The Fragment.viewBinding() delegate keeps the first binding it creates for the fragment's whole life. When a fragment's view is destroyed and recreated, for example after returning from the back stack, the binding still points at the old, detached view. UI updates then go nowhere. The binding should follow the current view.

Today Fragment.viewBinding() is a plain lazy that reflectively calls the generated static bind(View) on requireView(). The lazy caches the result forever, so once the fragment's view is recreated every read of binding returns the stale binding for the dead view. Fragments using their own lazy blocks, such as BellebexHomeFragment and HouseListFragment, have the same flaw. I keep the reflective bind call and replace the lazy with a small Lazy<T> object that holds the binding. On each read it reuses the cached binding if its root is the current view, or if no view exists. Otherwise it binds requireView() anew. Reusing when the view is null avoids throwing in callbacks that run between onDestroyView and the next onCreateView. The first read before any view exists still throws, as before. isInitialized reports whether a binding has been cached.

I choose this over clearing on a lifecycle observer because it needs no registration and stays correct even if reads come late. Dependent lazies must change too. The fragments switch to by viewBinding(). bannerAdapter becomes a getter that reuses vpBanner's current adapter, and pageHelper becomes a getter, so neither captures an old view. A test should recreate a fragment's view and check that binding.root is the new view.